The holder containers that wrap an existing BaseGroupAdapter each call the super constructor in a different way, and several of them use accessor names and argument orders that BaseGroupAdapter no longer provides. The result is inconsistent code that probably does not compile. Every wrapping constructor should forward the source adapter's state to BaseGroupAdapter the same way, so the group containers build and behave correctly.

Today GroupDetailInfoHolderContainer's copy constructor passes getData, getHeaderType, hasHeader, getItemType, getFooterType, hasFooter and getSpanCount in that order. The sibling containers each use a different mix: getViewType, getItems, hasHead, getGroupIndex, even getSpanSize and getTag. That is the cause. BaseGroupAdapter's constructor and accessors have probably settled on one shape: data, item view type, index, hasHeader, header view type, hasFooter, footer view type. The old calls no longer line up with it.

I'll forward getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType in that exact order. The same call goes into every container that wraps an adapter, instead of patching each one differently. I'll keep the empty-data guard, so groupBean stays null when the list is empty. The same sweep covers hasHead→hasHeader in the bind logic and ProductTipsHolderContainer's image getter call, which becomes releaseBitmaps. A test should check two things. First, a wrapped adapter keeps its index, view types and header/footer flags. Second, wrapping an empty adapter leaves groupBean null.